Several Compose and callback lambdas return their unit value from lang.Unit2 (or Jw.Unit via Unit.a). Meanwhile, places like ErrorPrintSuspend already declare locals as kotlin.Unit. Every such lambda, including ComposeItemLambda's three branches, should return the single standard kotlin.Unit.INSTANCE so the codebase agrees on one unit type.

In ComposeItemLambda, each branch of the kind switch returns Unit2.INSTANCE from lang.Unit2. The title-text case, the progress-bar case and the default empty item all do this. The default item emits only EdgeToEdgeSetup. Elsewhere the same unit is sometimes assigned to a local typed kotlin.Unit, as in ErrorPrintSuspend and LanreNiaSuspendLambda. LocationItemContent uses yet another spelling, Jw.Unit's field a. Having several names for "no result" makes the code hard to read. It probably also hides whether these values are even the same type.

I am not adding an alias or a wrapper. I will import kotlin.Unit and return Unit.INSTANCE in all three branches here. The same import swap goes into the sibling lambdas: ActionInvoker0, ValueResetCallback, ComposableWrapper, the suspend lambdas and LocationItemContent. Control flow and the composer calls stay untouched.

Any remaining references to lang.Unit2 or Jw.Unit still need a search before either can be dropped. A test should check that invoking each branch returns exactly kotlin.Unit.INSTANCE.